In the shared callback adapter, which serves both activity-result callbacks and the lunar date picker's value-change listener, the local names make the code hard to follow. The activity-result parameter is called `obj`, which says nothing about what it holds. The lunar picker handler casts its target to a variable called `key`, even though the target is the date picker controller, not a key. Rename these so the code reads for what it is. Behaviour must not change: the same casts, the same calendar arithmetic, and the same picker refresh calls.

The adapter has two roles. For activity results, `onActivityResult` receives a value named `obj` and branches on `kind`. Kind 1 casts the value to a permission map and the target to `MainActivity`. Any other kind casts the value to a `Uri` and the target to `MusicPicker`. For the lunar date picker, `onValueChange` casts `target` to `LunarDatePickerController` and stores it in a local called `key`. It then compares the changed picker against `key.dayPicker`, `key.monthPicker` and `key.yearPicker`, adjusts the controller's `selected` calendar, calls `clampToRange` and `updatePickers`, and finally invokes `dateChangedListener`. The logic is fine. The names make it read as though a lookup key is involved, which hides that every call goes to the same controller object.

I am choosing `result` for the activity-result parameter because it says what the value is: the result delivered by the launcher. I am choosing `controller` for the cast target because it matches the type `LunarDatePickerController`. I considered a more sweeping cleanup, such as splitting the adapter by `kind` or replacing the integer kind with something typed, since the doc comment warns that a mismatched pair throws ClassCastException. That is a behavioural and structural change with its own risks, and I am keeping this to naming only.

Renaming the override parameter is fine in Kotlin. Parameter names are not part of the override contract, and nothing else in the class refers to `obj`. I need to catch every use of `key` in `onValueChange`: the three identity comparisons against the pickers, the `selected` access, both `clampToRange` calls, the `updatePickers(2)` call in the month branch, the paired `updatePickers(1)` and `updatePickers(2)` in the year branch, and the final listener invocation. Missing one would fail to compile, so the compiler will catch any I overlook. The `target` property and the constructor stay untouched, so callers constructing `CallbackAdapter` do not change.

Because this is naming only, tests should confirm that behaviour is identical rather than look for anything new. The useful cases are these. A day change that crosses a month boundary still rolls the calendar. A month change around a leap month still maps the slot correctly. A year change refreshes with both 1 and 2. The date-changed listener fires after every picker change, even when the date does not move. On the activity-result side, a kind-1 permission map and a `Uri` result for the music picker should both be handled exactly as before.